The ExoPlayer controller is full of bare numbers that stand for library values and app resources. Playback states, content types and, worst of all, hard-coded resource IDs for the subtitle container and the two subtitle dimensions appear as raw integers. Resource IDs are generated at build time and can shift whenever resources are added or reordered. A stale number would then find the wrong view or dimension, or none at all. The code should refer to these values by name, so that it stays correct across builds and a reader can tell what each check means. Behaviour must not change.

The controller currently does three kinds of lookup with literal integers. It finds the subtitle host with `findViewById(2131361982)` and casts it to `FrameLayout`. It reads the top offset and bottom padding through `getDimensionPixelOffset(2131165404)` and `getDimensionPixelOffset(2131165430)`. It also compares library values against plain numbers. The content type from `Util.inferContentType` is tested against 0, 1 and 2, and `onPlaybackState` hides the cover only when `playbackState == 3`. The numeric checks are correct today, but they are opaque. The resource IDs are the real hazard, because generated IDs carry no guarantee of staying put between builds.

The fix is to use the project's `R` class for the view and the two dimensions, and ExoPlayer's own constants for the comparisons. That means `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS` and `C.CONTENT_TYPE_HLS` for the inferred type, and `Player.STATE_READY` for the ready check. This needs imports for `Player` and for the app's `R`. Leaving a comment next to each number would not help, because the comment would not follow the ID when resources are regenerated. A named reference is resolved by the build and stays correct.

Some numbers in this code are app-level values, not library constants, and I am not touching them. Examples are the internal `type = 3` / `type = 2` source kinds and the `setCoverVisibility(4)` argument. They need their own decision. The same cleanup applies to the sibling classes. `HlsPlayer` assigns playback state 1 and compares playback states against 2, 3 and 4, `TrackOptionsManager` tests `roleFlags` against 16384, and `PlayerWrapper` uses the `-9223372036854775807L` sentinel and raw track-type numbers. Those move to `Player.STATE_*`, `C.ROLE_FLAG_TRICK_PLAY`, `C.TIME_UNSET` and `C.TRACK_TYPE_*`. The `stateListener.state` and `sendState` values in `HlsPlayer` are the app's own states, so they stay numeric. I still need to confirm that the resource names I reference exist in the resource files with the intended types.

Every replacement must keep the same value, so the nested content-type branches and the ready check behave exactly as before. A test should pin down three things. DASH, SmoothStreaming, HLS and other URIs should map to the same source kinds. The cover should hide only when `playWhenReady` is true and the state is ready. The subtitle view should be attached to the expected container, with the offset and padding read from the intended dimensions.